The pronunciation settings screen needs the app manager to provide three things it cannot provide today. The first is access to the session's configuration, which decides which pronunciation rows appear. The second is a way to open the system's text-to-speech settings. The third is a way to open the engine's voice-data install screen. Without these, the screen cannot decide which rows to show, and its TTS rows cannot take the user anywhere.

AppManager is built around a private UserSession config. Its companion object already exposes helpers such as openFontPhraseSetting, but nothing returns that config. The pronunciation screen calls AppManager.getConstants().isVoiceTypeSelectable() to decide whether to bind the voice-type row, so I add getConstants() returning instance.config. I also add goTTSSetting and goInstallTTS. The first fires the "com.android.settings.TTS_SETTINGS" action. The second fires TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Both are @JvmStatic, like their neighbours, so Java callers can reach them.

Both go through one private openSystemScreen helper. It launches from currentActivity when there is one. Otherwise it falls back to instance.context with FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs that flag. Some devices lack one of these screens or have no TTS engine that handles the install action. For that case I catch ActivityNotFoundException and do nothing, so tapping the row never crashes.

I still need to check that isVoiceTypeSelectable exists on UserSession. A test should check that each method sends the right action string, that the new-task flag is set only on the context fallback, and that a missing handler is swallowed.